The prediction code is cluttered with casts and parentheses that do nothing: a double literal cast to double, a double sum cast before dividing by a count, a file name wrapped in extra parentheses. Related classes have the same kind of clutter, such as a long counter kept only to be cast back to int. It makes the feature building and the error metrics harder to read and review. I want this noise gone while every computed value stays the same: the normalised radiation and humidity features, MAE, MARE, MSE and RMSE, and the file written by writeStr2file.

Two blocks in FVE_predict fill Pole from tab and tabNovychCisiel. The radiation columns are divided by 1260.0 and gated by column 1 of tabNovychCisiel. The humidity columns become one minus one percent of the value, weighted by column 0. Every radiation term writes the divisor as (double)1260.0. Further down, the error routine fills hodnoty with MAE, a relative error, another averaged error and MSE. Each of those divides a double accumulator by an integer count through an explicit (double) cast. writeStr2file also passes fileName to the FileWriter inside an extra pair of parentheses.

None of these casts change anything. 1260.0 is already a double literal, so casting it to double is a no-op. sum starts as 0.0, and avgTar and MARE are doubles too. Java widens the int count to double as soon as the other operand is a double, so sum/platnych, avgTar/=platnych, MARE/=pocetPl and sum/pocet all divide in floating point without the cast. The only risk would be a case where the left operand is an int. That would turn the division into integer division and silently change the metric. So before I drop a cast I confirm that the numerator is the double sum, avgTar or MARE. For hodnoty[3] I check that sum is the same double variable reused after the MAE step. The parentheses around fileName are purely cosmetic.

I could write the divisor some other way, for example multiply by a precomputed reciprocal or pull 1260.0 into a named constant. The first changes the rounding. The second adds a new name and goes past a pure cleanup. So I simply drop the cast and keep the literal in place, which keeps the floating-point operations in exactly the same order. The two Pole-filling blocks repeat the same expressions, and pulling them into a shared helper is tempting. I leave that alone, because merging them is a separate change with its own review cost.

The edge cases are the zero counts. If platnych or pocetPl is zero, the old code divides a double by (double)0 and gets NaN. Without the cast Java still does double division, so the NaN behaviour is unchanged. Nothing here turns into an ArithmeticException, because that only happens with integer division. Negative or unusual tab values go through the same arithmetic as before.

The same tidy-up belongs in the neighbouring classes. In IntegrujWeka the comparators passed to sort sit in redundant parentheses. In SEPS_prepocet_inst_vykonu, two methods keep a long diff that is only a copy of pocetRiadkov and is cast back to int twice, once for the Date array size and once for ry. I size the array and ry directly from pocetRiadkov and delete diff. pocetRiadkov is already an int, so the array length and the row count do not change.

A test should pin the numbers to the examples in the comments. A radiation value of 630 with the gate at 1 gives 0.5, and with the gate at 0 gives 0. Humidity 40 with weight 0.8 gives 0.48. Absolute errors of 1 and 3 give an MAE of 2. An MSE of 4 gives an RMSE of 2 in slot 0. I would also assert that non-integer averages, such as errors of 1 and 2 giving 1.5, stay fractional, since that is exactly what integer division would break. Zero valid pairs should still give NaN rather than throw. writeStr2file should still write the text and return 0.